The gift card calculator screen treats what the view model's orderItem live data holds as an order line item, but that type is being retired in favour of a payment result type for the current payment. Both the calculator fragment and the Compose content that renders the calculator need to read and cast the value as that payment result. Otherwise they break against the reworked view model, or cast to a type the data no longer has. The max-amount handling and the tendering behaviour must stay exactly as they are.

Today GiftCardCalculatorFragment reads getViewModel().orderItem.d() and casts it to OrderItem in three places. The first is the method that returns the current payment amount, which pulls the payload through OrderPrintUtils.getPayload, then paymentValue, then amount, and returns zero if any link in that chain is null. The second is the capping step, which writes back a copy made with OrderPrintUtils.copyWithParams and ExcessPayment.copy carrying a new DollarValue. The third is the re-read after that write, which decides whether tendering starts. The live data now holds a PaymentResult, so every cast has to name that type instead. A CollectionsKt import sits between the unnamed imports, which I'll leave alone.

I'm only retyping, not adding a wrapper or converter from PaymentResult back to OrderItem. That seems right because OrderPrintUtils.getPayload and copyWithParams probably accept PaymentResult already after the wider rework, though I still need to confirm their signatures. The control flow stays the same. A null value still gives zero for the amount, a null value is still written back as null, and tendering still only begins when d2 and an invoice both exist. CalculatorContentLambda casts orderItemState the same way, so it needs the same type swap. The local variable names there can stay. Elsewhere in the rework, PaymentMapper's redemption kind moves to AlpineAmountType, which is unrelated to this screen.

A test should set a PaymentResult with a known paymentValue on the view model, then check two things: the fragment reports that amount, and after capping, the live data holds a PaymentResult whose payload amount is the capped value. A second case should cover the null value, which should give zero and leave the live data null.